When the carousel scrolls, the first visible item's fade back to full opacity keeps restarting on every scroll callback while the fade is running, so it stutters or never finishes cleanly. The fade should start once from the dimmed state and run through uninterrupted.

In the scroll listener of CarouselMoleculeView, the first visible view is brought back to full opacity only when its alpha is at least ALPHA_FRACTION and below ALPHA_ONE. When isAnimationEnabled is set, an ObjectAnimator raises the alpha over time. While it runs, every intermediate value falls inside that range, so each onScrolled callback passes the check again and plays a fresh animator. The existing comment only guards against the item being fully opaque. It misses the whole span of the animation in progress.

I will narrow the condition so it fires only when alpha equals ALPHA_FRACTION exactly, meaning the item is fully dimmed and no fade has begun. That float equality holds only if the dimming code sets alpha to exactly ALPHA_FRACTION, so I still need to check that assignment. A test should confirm that repeated scroll callbacks during a fade start the animator once, and that a dimmed item still gets restored.